When a guest opens a book whose free trial portion is only a short opening chapter (the preface, "序"), the reader has to stop at the end of that chapter. No page shown to the guest may run into the first paid chapter. When the trial runs out, the usual notice "试读已结束，订阅后可阅读全部内容" should appear. We already check this end-of-trial behaviour for a longer free section that ends on "卷首语". The short-chapter case, where one page could cross the boundary, is not covered yet, and it needs to be.

The existing reader test already pages through a trial and checks that it ends on "卷首语" with the subscription toast. That case has a free part longer than a page, so it does not exercise a free chapter short enough that the first rendered page could spill past it. I want a test for a guest in organisation 17483 opening book 700201. It should arrive the way a user does: a HomeActivity started with HomeActivity.createBundle for the issue, then followed into EpubReaderActivity. Launching the reader directly would skip the real entry route. For that the test sets AppConfig2 from the loginToOrgForId("api/orgInstanceInfo", "4", "17483") response before building the home screen.

I won't hard-code where the paid content starts. I read it from the book model: the ParagraphIndex of the second entry in app.Model.TOCTree. So the boundary follows the actual EPUB. Before that, the test has to wait until readerFragment, its controller's Model and the reader's categories are all loaded, or the TOC lookup would fail. I then tap the right tenth of the page to turn forward, at most ten times. The loop stops after at most ten taps, or earlier once the toast appears, so a book that never ends its trial can't hang the test.

The key assertion runs on every page shown, not just the last. BookTextView's end cursor paragraph index must stay below the paid boundary. That catches a single page spanning into the paid chapter even if the toast fires correctly afterwards. At the end the test checks the toast text and that the current chapter is "序". If this fails, the pagination or trial-limit logic in the reader probably needs adjusting so the last free page is cut at the chapter boundary. Where exactly that is done still needs a look.